The config-loading collector does not build against the real Kotlin coroutines and kotlinx.serialization libraries. It imports packages that do not exist in the project, and it calls members with unclear names such as `h`, `e_2.l` and `logException`, so nobody can tell what they do. I want it to use the standard coroutine, flow and JSON APIs and a readable app config holder, without changing behaviour. Each flow's result must still be published. A successful config must still be cached, and a cached config must still be restored when a later load fails.

Today `ConfigCollector` serves three flows, chosen by `mode`. Mode 0 hands each `LoadResult` to `_pings`, and the default case hands it to `_config`. Both go through a method named `h`, which is unclear. Mode 1 does more. On a `LoadSuccess` it encodes the data with `NetworkConfigResponse.Companion.serializer()` and stores it under the "config" key in shared preferences using `apply`. In its fallback path it reads that string back, decodes it and passes the result to `com.bumptech.glide.e_2.l`, also unclear. Any exception there is logged under "fallbackConfigLoading". After that it posts to `_telnets` for every result. The imports (`coroutines.Continuation`, `flows.FlowCollector`, `kotlinbase.Unit`, `serialization.JsonFormat`, `diagnostics.AppConfig`) don't match any real library.

The fix is to point the imports at `kotlin.coroutines`, `kotlinx.coroutines.flow`, `kotlin.Unit` and `kotlinx.serialization.json.Json`. I'll use `Json.Default`, `encodeToString` and `decodeFromString`. One thing to watch is argument order: the old `decode(string, serializer)` becomes `decodeFromString(serializer, string)`, so I must not copy the order across. The three `h` calls become `postValue`, since the holders are probably `MutableLiveData` fed from a background collector; their declared types still need a look. For the config side, I'd rather have one `app.config.AppConfig` with `applyConfig` and `logError` than keep calling unnamed helpers. `ErrorHandler` and `SessionErrorMapper` need the same `logError` switch so that logging stays consistent.

The edge cases stay as they are. A missing cached string restores nothing. A decode that throws is caught and logged, and `_telnets` is still posted afterwards. A null decoded response is skipped. `applyConfig` uses `Boolean.TRUE.equals(config.showAd)`, so a null `showAd` turns ads off rather than throwing.

Tests should cover three paths. First, a `LoadSuccess` in mode 1 writes a "config" entry that decodes back to an equal `NetworkConfigResponse`. Second, a failure with valid cached JSON updates `AppConfig.adsEnabled` and `feedbackUrl`. Third, malformed cached JSON logs the error and still posts the result. Each mode should post exactly once, to its own target.